The grid adapter reaches the static constant MODE_PRIVATE through the mContext instance rather than through the Context class. The code works, but it reads as if the value depended on the instance, and lint flags it. The code should name the class directly.

The adapter gets its shared preferences in two places, once in the constructor and again when it binds a view. Both calls pass mContext.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so going through an instance compiles to the same constant, and the stored preferences stay exactly the same. The only fault is readability and the static-access warning. I am writing Context.MODE_PRIVATE in both places. The adapter already uses the Context type, so probably no new import is needed, though I will check. I am not removing the repeated getSharedPreferences call in the view-binding method, because that is outside this cleanup.

The same tidy-up belongs in the other activities. In app_pro, the orientation constants are read through newConfig and should go through Configuration. The hard-coded loop bounds should use the array's length, and 6.05000000 can be written as 6.05. Behaviour does not change anywhere, so a test would only confirm that preferences are still read and written under MyPREFERENCES.